The cart view model offers no way for a screen to wipe the locally stored cart. It also cannot bring a cart that is stuck in the "confirm" step back into a state where items can be added again. Callers need both so that users are not stuck with a cart they cannot change.

Right now the view model can fetch a cart through apiService.getCart, map it, run a side effect on success, and hand the result to the main thread. It can also persist a cart with saveCart, which only stores carts with a non-zero id and non-empty number. There is already a private-style clearCartPreferences, but no public entry point that screens can call to reset. There is also nothing for re-opening a cart that the server holds in the confirm step. I'll add a thin public resetCart that just delegates to clearCartPreferences. I won't duplicate the preference logic.

For the confirm case, I'll expose confirmCart(number, token), which calls apiService.fetchCart. It uses the same io subscribe and main-thread observe pattern as the existing cart call. Unlike that call, I deliberately skip the map and save step, so the caller decides what to do with the result. I still need to confirm that fetchCart exists on the API service. A test should check that resetCart empties the stored cart and that confirmCart emits on the main thread.